In AccessibilityStateListener, the stored reference to the accessibility bridge is named `view`, even though it holds an io.flutter.view.d bridge and not a view. The callback also makes a redundant local alias of it. I want a clearer name and no duplicate alias, with behavior unchanged, so the listener is easier to read.

The listener keeps the io.flutter.view.d it receives in a field called `view`. In onAccessibilityStateChanged it reads `this.view.b_2` into `channel`, then copies `this.view` into a local named `bridge`. It uses that local for the `t` guard, the `k(false)` call and `c_2.isTouchExplorationEnabled()`, but reads `this.view.r` for the ViewRef. So one object is reached through two names, and the field name suggests an Android view, which is misleading next to `viewRef.view`. The constructor parameter is already called `bridge`.

I'll rename the field to `bridge` and drop the local alias, so every use inside the method goes through the field. Keeping the alias under a new name would still leave two names for one thing. Nothing else in the file is affected. Any other class that reads the public `view` field needs checking, since the field is public, but I expect none does. No behavior changes, so existing accessibility toggling tests should pass as they are.